The place list screen starts the location picker and the review detail screen with bare numeric request codes (15 and 23), and checks the same bare numbers when results come back. Nothing ties a launch to its result handler except both sites happening to repeat the same literal, so a typo or a change in one place silently breaks the round trip. The codes should come from the project's shared named definitions so each purpose is readable and every launch and check stays in step, with the screen behaving exactly as it does now.

Right now PlaceListFragment launches CheckActivity_ from several places: the options menu item, a few branches of the location-availability logic, and one launch that sends only isFirst set to false. Each calls getActivity().startActivityForResult with the literal 15. The review list's item click launches the detail screen with the literal 23 and passes the clicked position as an extra. onActivityResult then tests RESULT_OK together with 15 to read latitude and longitude, and otherwise RESULT_OK together with 23 to read the returned review and its position for replaceReview. The literals carry the whole contract, and there are five separate launch sites for 15 alone.

The problem is not a wrong value but a fragile one. If someone edits one launch, or adds another screen that happens to pick 15 or 23, nothing shows that the numbers are linked. The project already has a Constant class in mn.slide.ubinfo, and it probably already holds named request codes for these flows, CHECKLOCATIONRESULT and REVIEWDETAILRESULT. I want to confirm both exist there and that their values are 15 and 23. Using them means importing Constant and swapping every literal in this fragment, at the launch sites and in both onActivityResult checks.

I could define private static final fields in the fragment instead, and that is the smaller move, but it keeps the codes local. The results travel through getActivity(), so the hosting activity's onActivityResult probably sees or forwards these same codes. A shared constant is what keeps the activity, this fragment and any other caller of CheckActivity_ agreeing. For that reason I also need to search the rest of the project for bare 15 or 23 used as request codes, especially in the host activity. If one of those values differs, the fragment stops matching what the activity forwards. I also need to check that the two constants are distinct from each other and from other request codes the activity handles, because onActivityResult tells the flows apart only by this number.

Behavior should not change. The extras stay as they are: isMenu and isFirst on the picker launches, the odd launch that omits isMenu, and position on the review launch. The branch order in onActivityResult also stays the same. A few nearby comments still mention "request code 15" and "request code 23" by number. They remain true as long as the constant values are unchanged, but it would be tidier to reword them later so they don't drift.

For tests, I want to capture the request code passed to startActivityForResult from the menu item and from the review click, and assert that it equals the corresponding constant. Then I feed onActivityResult a RESULT_OK intent with that constant and check the right handling runs: the location extras for the picker, and replaceReview receiving the returned review and position for the detail screen. One more case is worth keeping: a non-OK result, or an unrelated code, must trigger neither path.